Several lifecycle calls in ExoPlayerManager do the wrong thing. resume() tears the player down instead of continuing playback. destroyPlayer() only stops the player and never frees it. The useController constructor argument is ignored, so the on-screen controller always shows. The M3U reader can leave its stream open if reading fails. Every prepare attaches another video-size listener, so the listeners pile up. Callers need pause/resume/destroy to behave as their names say, and the player must not hold on to resources across repeated plays.

Right now resume() calls mPlayer.release(), which frees the player, so a pause followed by resume leaves nothing to play. destroyPlayer() only calls stop(), so the player's resources are never freed. The constructor takes useController but then hard-codes setUseController(true). I'll make resume() call setPlayWhenReady(true), which mirrors what Pause presumably does. destroyPlayer() will stop and then release. The constructor will pass useController through.

In the M3U parsing, the BufferedReader is closed by hand only after the read loop. Any exception from readLine skips the close and goes straight to the catch. A try-with-resources around the reader fixes that and keeps the existing outer catch. The addVideoListener call sits on a path that probably runs on each prepare, so each pass registers a fresh anonymous listener. SCREEN_TYPE updates then fire several times per size change. I'll keep the listener in a field and register it only when that field is null. Removing and re-adding on each call would also work, but a single registration is simpler because the listener captures nothing that changes per call.

The test has to change along with this. It currently calls destroyPlayer() in the middle and then goes on using the player, which will no longer work once destroy releases it. So destroy moves to the end, where the shadow media state should reach END. Before that, the test should pause, resume, and check that isPlayerPlaying() is true. The video-size test should also check, via reflection on the player's videoListeners, that exactly one listener is registered after the size changes.